The authorization dialog builds its permission rows in two places: its own Kotlin routine and a separate supplier class that also builds the dialog's adapter and intent. The supplier's row list currently sits outside the build because it reaches into the dialog's state in ways that no longer fit, so the two copies can drift apart without anyone noticing. The dialog should take its rows and its list adapter from that supplier. That leaves one definition of which authorizations are offered, and the dialog should show the same rows as it does today.

Today `items` in YOYOAISearchAuthDialog is a lazy, empty `mutableListOf`. In `onCreateDialog`, after the recycler view gets its layout manager and adapter, the code checks `items.isEmpty()`, casts the list to `ArrayList` and passes it to `fillItems`. That routine covers every case. With `pendingFlag` set, it adds only the enhanced service rows. With AI search off, it adds the search row, whose introduction link launches the expansion page through `authLauncher`. With AI search on, it adds the cross search row, but only when nothing is loading and the user's cross switch is off. For a cross-search `authInfo` on a supporting device, it then adds the authorized-app row and the enhanced rows, setting `showTimes` along the way. The adapter is a plain `DialogAdapter()`.

The kind 0 branch of AuthDialogSupplier contains the same decision tree, so there are two copies. The supplier is the one to keep, because it also produces the adapter (kind 1) and the intent, and other helpers such as AuthDialogClickHandler and LambdaAdapter are written around the dialog in the same style. Deleting the supplier's branch would shrink the code, but the supplier would still build the adapter and intent while the rows lived somewhere else. Routing both `items` and `adapter` through it puts everything in one place.

The supplier does not fit the Kotlin class as it stands. It reads `authDialog.pendingFlag` and `loadingFlag` and writes `showTimes` as raw fields, so it needs to use the Kotlin getters and setters instead. It types `authInfo` as LocalAiAuthItem, but the dialog holds an AuthConfig. It calls `getIntOrDefault` where `fillItems` uses `SettingStore.getValue`. It implements `unnamed.Function0` rather than kotlin's `Function0`. In LambdaAdapter, case 5 builds the expansion intent and probably serves as the introduction-link click. It should read `getCrossSwitchStatus()`, `getTpId()`, `getSubTpId()` and `getAuthLauncher()`, and take the personalized flag from `SettingStore.INSTANCE.isAisoPersonalized()` as `fillItems` does. AuthDialogClickHandler needs kotlin's `Lazy` and the tp-id getters. `fillEnhanceItems` and `setClickableSpan` stay on the dialog and must remain callable from the supplier. Once `fillItems` is gone, the dialog no longer needs its `Intent` and `ExpansionActivity` imports.

Timing is the edge case to watch. Both properties are lazy, and the first access is in `onCreateDialog`. That is when the rows were built before, so `getString` and `requireContext` still run with the fragment attached. Anything that touches `items` earlier would now build the rows too soon, or fail to build them, where before it just got an empty list. The lazy also keeps the old build-once behaviour without the `isEmpty` guard. The unchecked casts of the supplier's `Object` result to `List<DialogItem>` and `DialogAdapter` are only as good as kind 0 and kind 1 returning those types, and I'll suppress the warning on the property. I need to check that `showTimes` still ends up as the value for the last row added. I also need to check that the search-row count still treats a stored -1 as 0, which `fillItems` did; if the supplier doesn't, that has to go in.

The adapter then receives `adapter.items = items` as before, and the title logic that follows is unchanged.

Tests should pin each branch against what `fillItems` produced. With `pendingFlag`, only enhanced rows appear. With AI off, a single search row appears with the right `showTimes`, and its introduction link launches the expansion intent with the same extras. With AI on, the cross row appears only when not loading and the cross switch is off. The authorized-app row appears only for a cross-search `authInfo` on a supporting device, with neither search row present and the app switch off. The enhanced rows come after it, and the final `showTimes` matches the last row added.